When a user picks a frame-mode template (for example the two-photo "bd_2" cake template), fills it and saves, the file that reaches the share screen does not look like the template on screen. The template's art should frame the result, and each photo cell should act as a window onto the collage beneath it. Today the saved image is not composed that way. The art can cover the cells, or the frame can be missing. The saved file should match the cell layout the catalogue gives for the template, because that file is what users share.

The activity receives the template URL, its code, the template model and an "imagesConfig" string. That string is the cell layout from the catalogue, a JSON array of rectangles with x1, y1, x2 and y2 fields. For bd_2 these values look like percentages of the image. The existing test sends an empty imagesConfig and an empty cells field in the TemplateModel. It only checks that ShareActivity opens with a non-empty file at "path". That check passes whether the art covers the photos, sits under them, or is missing.

The saved image has to be a composite. The collage goes underneath and the template art sits on top. Inside every cell rectangle the art must let the collage through, even where the art itself is opaque there. So the save path has to read the cell rectangles and scale them from template space to the output size. It then clears or skips the art inside those areas before drawing the art over the collage. I would rather cut the windows from the declared cells than depend on the PNG's own alpha. The test art probably has opaque bands inside the cells, and the catalogue is the source of truth for where the photos go. I still need to check how the code handles an empty or malformed imagesConfig. Probably the art should then be drawn unchanged rather than failing the save.

In the test I pass the real bd_2 cells both in the model and in imagesConfig, the way CollageNextClickListener sends them. I decode the saved file and compare it with activity.templateBitmap, which the test needs to read. A helper maps a point in art coordinates to the centre of the matching pixel in the saved file, so it works at any output scale. Colours are compared with a tolerance below 40 summed over RGB, which allows for compression.

The assertions are as follows. At (40, 4), which is frame area, the saved pixel must be near the art pixel. At (24, 40) and (72, 40), in the middle of a band in each cell, the saved pixel must not be near any fully opaque colour from the art. The collage view is not rasterised on this host, so the test only shows that the art is absent in the cells. It cannot show that the photos are present.